A time profile does not apply during the very first minute of its window. If a profile runs from 2200 to 0700, a call or message at exactly 2200 is handled by the default mode instead of the profile's mode. The start time should count as inside the window.

The interceptor compares HHmm strings for now, timeStart and timeEnd. When timeStart is greater than timeEnd, the window wraps past midnight. In that case it calls matchesMode if now is strictly greater than timeStart or strictly less than timeEnd. In the ordinary case it needs now strictly greater than timeStart and strictly less than timeEnd. Either way, now equal to timeStart fails the test and falls to checkMode. So a profile that starts at 2200 does nothing until 2201. Changing both start comparisons to greater-than-or-equal makes the window start-inclusive. The end stays exclusive, so 0700 in the wrapping example still goes to checkMode. That gives a clean half-open window and avoids overlap when one profile ends where the next begins.

When timeStart equals timeEnd, neither branch is taken. That handling comes after these branches and is left alone. Tests should cover now exactly at the start, one minute before the start, and exactly at the end, for both a wrapping window and a same-day window.